In PettyCashActivity, the response-handling method fianFlowingBind keeps the parsed "data" object of the server response in a local named jb1. That name says nothing about what it holds and sits right next to jb. I want the variable given a descriptive name so the method is easier to read and maintain. The behaviour must stay exactly the same.

In fianFlowingBind the raw response string is parsed into jb. When its status is 200, the "data" field is parsed again into a second object called jb1. That object supplies the "items" array, which feeds the petty list, and then the summary fields pInfo, totalsize, pageCount, companyname, clientName and clientMobile, of which pInfo and companyname fill the title views. The name jb1 only hints that it is a second JSON object and is easy to mix up with jb. I will call it dataObj, since it is exactly the parsed "data" payload.

This is a pure rename of a local variable, so every use inside the method has to change together: the getJSONArray("items") call and each of the getString calls for the summary fields. Nothing outside the method can see the local, so no other code is affected. I am not touching the loop over jarry, the null and size checks, or the setText and setAdapter calls, and I am not reworking the double parse of "data". Behaviour should be identical, so compiling, and checking that the screen still shows the project name, company name and list for a status 200 response, is enough verification.